In the form request detail screen, a submitted answer to a file-type input just sits in the list, and tapping it does nothing. Someone reviewing a request can't open the file that was uploaded. Tapping a file answer should open its link so the reviewer can view or download the document. Other input types should keep behaving as they do now when tapped.

FormRequestDetailFragment sets up inputsRecyclerView with a LinearLayoutManager, a MarginItemDecoration and inputsAdapter, but it never registers a click listener on that adapter. Whatever the row holders pass up through the adapter's item click never reaches the fragment. For a FILE input, the stored value is what the reviewer needs to open, and nothing acts on it. Image answers are being handled separately in their own view holder, which binds the first value's image and opens it full screen. That leaves file answers as the gap to close here.

I'll call addOnItemClickListener on inputsAdapter with an ItemsAdapter.OnItemClickListener. The item arrives as Any, so I'll safe-cast it to HermesFormInput and act only when its type is InputType.FILE. I take the first entry of values, matching how the image holder reads its value, and pass it to navigator.openActivity with an OpenLinkActivityFactory. I prefer one listener in the fragment over a special case in RequestInputViewHolderProvider, because the fragment already owns the navigator. I still need to check that the holder used for file rows actually forwards clicks to the adapter. If it doesn't, the listener never fires.

Every failure case should be a no-op. The cast can fail, the type can be anything other than FILE, and values can be null or empty. A test should confirm that tapping a FILE input with values opens the first value's link. It should also confirm that nothing opens for non-file inputs or for file inputs without values. I also need to import InputType and OpenLinkActivityFactory.